The consent document list screen still calls the document-download and AWS-token service methods, and the application's credential setters, by names that the rest of the project is moving away from. Other screens, such as the linked-document list, are being updated to the same new names. This screen needs to follow, so the project keeps building and the download flow works the same way it does now.

Right now, postDownloadRequest enqueues the download call with a DownloadCallback that holds this fragment, and it ignores statusCode and errorMessage. postAwsTokenRequest does the same with an AwsTokenCallback. When the AWS response arrives with a non-null Result, the fragment stores five values: the Cognito identity id and the Cognito token through setters on DriefCaseApplication, the region in lastPassId, the S3 endpoint in lastPassSerial, and the bucket in AppConstants.dataDirName. Only after all five are stored does it call sendDownloadRequest with selectedDocumentId. A null Result ends the flow and shows no message.

The service interface is probably renaming downloadDocuments to downloadDocument and getAwsToken to getAwsOpenIdToken. The application class is probably renaming setCognitoIdentityId to setIdentityId and setCognitoToken to setSessionToken. LinkedDocumentListFragment already switches to the new service names. I will keep this strictly a rename at these four call sites. I will not change the arguments, the callbacks, the null-Result handling or the order of the assignments, because the download must still start only after every credential is stored.

I still need to check that the new setters write the same fields the old ones did. I also need to find any other callers of the old names in files I have not updated. A test should confirm three things: the renamed endpoints receive the same token and request, a non-null Result stores all five values before the download is requested, and a null Result triggers no download.